Every screen that sends data through DataSendCallBack names the callback parameters differently. The same first boolean is called isSuccess, isTimeOutCancel, isCut, complete or isBLETransmis, depending on the file. Those names suggest different meanings for one flag, so readers can't tell what the `if (!flag)` checks really test. The wanted outcome is for every implementation, including this fragment's two, to use the same parameter names as the callback interface. Behaviour must not change: the same dialogs close, the same toasts show and the same logs print.

This fragment has two anonymous DataSendCallBack implementations. One is passed to sendDataToChannel with the callDeviceBasicParam payload, the other with the raw mData bytes. In both, the success method calls its first boolean isSuccess and the failure method calls it isTimeOutCancel. The other parameters are num, total, code, exception, iMqttToken and throwable. The mData success handler logs total only when isSuccess is false. Both failure handlers always call closeDialog(), and show the command_delivery_failure toast and log exception.getDescription() only when the flag is false. Read literally, "log only when not successful" and "toast only when not timed out" describe two different flags, yet both are the same first argument.

The same flag and parameters get different names in other activities and fragments too. I want all of them to use isMqtt, current, total, justWrite and asyncActionToken, which are probably the interface's own names. A plain rename is the right tool here. Java overrides match on types, not parameter names, so each signature still overrides the same method. Every condition still reads the same argument position, so nothing observable changes. Reworking the conditions themselves would be a behavioural change and belongs in a separate task.

The comment above the first failure check still speaks of timeout cancellations. After the rename it no longer matches the flag's name, so its wording still needs a look. The same renaming goes into the other callers of this callback and into a few other listener overrides nearby. A test should confirm that the build compiles and that behaviour is unchanged. On failure the dialog always closes, and the toast appears only when the first argument is false. On success, total is logged only when that argument is false.